When an Async is chained with then(AsyncFilter), the filter's declared filterAsync method is not what runs. A filter that overrides filterAsync differently from filter gets the wrong result. Chaining should call filterAsync, so filters that rely on it behave as declared.

In AbstractAsync, the then(AsyncFilter) path handles a right result with result.mapRight(asyncFilter).right().done(to). That treats the filter as a plain mapping function and so goes through its filter method. filterAsync, which is the method that returns the Async to run next, is never called. doAll in Async overrides filterAsync to collect results and recurse, so it probably depends on this path being right. The fix is to call asyncFilter.filterAsync(result.right()) directly and send its result to the downstream callback. The left branch still passes the error through via callbackDone, unchanged.

To test this in AsyncTest, I resolve 2 and chain a filter whose filter returns "filter" and whose filterAsync returns "filterAsync " plus the value. I assert the answer is "filterAsync 2". That shows the declared method ran and got the upstream value.